Many tests open with the same two steps: they register a fresh phone number with the seeded password and then sign in with that same number and password. The repetition is noisy, and each copy can drift from the others. Tests that need a new signed-in user should get one in a single step, and the account should come back when a test needs it.

Right now each such test calls Screens.register(phone, Screens.SEEDED_PASSWORD) and then Screens.signIn(phone, Screens.SEEDED_PASSWORD). Some tests take the AccountInfo from signIn, such as the VIP, recharge and wealth-protocol tests. PurchaseProtocolTest takes it from register instead. Here in CourseDetailsWebActivityTest, both tests throw the result away. The password is always the seeded one, so repeating it at every call site adds nothing. I am adding a Screens.signUp(phone) helper that registers and then signs in with SEEDED_PASSWORD and returns the signed-in AccountInfo. That return value covers callers that use getId() or keep the user.

I need to check that the AccountInfo from signIn carries the same id as the one from register. PurchaseProtocolTest uses user.getId() in enrol, and it used to read it from register. Trailing comments such as the "0币" balance notes stay on the new line. Each phone number stays unique per test, so the suites keep their separate users. The existing tests are the check: they should pass unchanged, still signed in, with the same balances and grades.